When a task is rejected by the executor, a WorkQueue that has no error handler throws a NullPointerException from its catch block instead of returning false. Without a handler, a rejected submission should simply be logged and reported as not accepted, so callers without an error callback don't crash.

Each of the four submission paths in WorkQueue catches RejectedExecutionException, prints the stack trace, calls errorHandler.onError(e), and then returns false. Nothing in these paths guards against errorHandler being null. So a queue built without a handler, or with one cleared later, turns an ordinary rejection into a NullPointerException thrown out of the catch block. The caller never gets the false it expects. I'm going to guard each call site with a null check. The alternative is a default no-op handler assigned at construction. That needs a look at how errorHandler is set and whether other code relies on it being null, so the local check is the smallest fix and keeps each catch block's behaviour clear.

The stack trace still prints in every case, and the return value stays false. A test should make the executor reject work, for example by shutting it down first, on a queue with no handler. It should then check that each of the four methods returns false without throwing. A second test should confirm that a handler that is present still receives the exception.